Projects have no undo support. Editors working on a project's model cannot step back to an earlier state, and any edit history would be lost whenever a new project object is created for the same project, for example when a screen is reopened. I want each project to offer an undo history of its model. It should keep a bounded number of past versions so memory stays in check. It should survive across project instances that share the same id. Each saved version must be a truly independent copy, so later edits cannot corrupt it.

Right now CWProject holds a workspace and a Project and can load extra images and resources, but nothing records past states of the model E. CWProject objects are probably created freely for the same underlying project, so any history stored in an instance field would vanish with the instance. That rules out a plain field. I'll keep a static map from project id to a History, guarded by synchronizing on the map itself, and lazily create the entry the first time someone asks for the history of a given id. The cast from History<?> to History<E> is unchecked, but it holds because a given id always maps to the same model type.

The History from de.brilaro.history takes a copy function and a version limit. I'll cap it at 20 versions in a constant. For the copy, ProjectDocument already has createCopy, so when the model is a ProjectDocument I'll use that rather than serialization; it is probably cheaper and knows the document's structure. For any other model type I'll fall back to a Java serialization round trip through byte array streams. That gives a deep copy without each model type needing its own clone logic. If the model isn't serializable, or a class can't be resolved on read, I'll throw an IllegalStateException naming the model class, since silently sharing a mutable object would make undo subtly wrong.

The accessor takes the project as a parameter and keys on that project's getId() rather than on this. That reads oddly for an instance method, and callers should pass the project they mean. Whether it should become static or use this still needs a look at the call sites. Entries are never removed from the map here. Whether deleting or closing a project should clear its history also still needs a look.

Tests should pin down a few things. Two CWProject instances with the same id must get the same History object, and different ids must get different ones. A ProjectDocument model must go through createCopy. A serializable non-document model must come back equal but not identical, with edits to the original leaving the copy untouched. A non-serializable model must raise the IllegalStateException. The history must keep no more than the configured number of versions.